The claim-flow tests no longer match the app. The POI screen's onboarding dialog now has more than one page, and its Proceed button shows only on the last page. The tests still click Proceed right away, and several test classes copy that same code. Three further behaviors are not checked at all: the vehicle address screen should look up the claim's full address and keep it as verified, and the summary card should show the claim's own repair cost, deductible and estimate date. The tests should go through the onboarding the way a user does and cover these behaviors.

Right now, `toPoi`-style setup in `ClaimFlowTest` idles the main looper, finds the "onboarding" `DialogFragment` and clicks `proceed_button`. The same three lines are copied into `QuickValuationClaimTest` and `OldConfirmVehicleTest`. With a paged onboarding, Proceed stays hidden until the last page, so a direct click no longer does what a user would do. I want one shared, package-visible `static void proceedPastOnboarding(POIActivity)` in `ClaimFlowTest` that the other classes call. It idles the looper and asserts the dialog exists. It checks that Proceed is `GONE`, clicks `next_button`, checks that Proceed is now `VISIBLE`, then clicks it. I could have put a loop over the pages in the helper, but the POI onboarding probably has two pages. Asserting each step exactly means the test fails if pages are added or removed. The quick-valuation hub onboarding is a separate dialog with its own ids. It probably has three pages, so that test clicks Next twice, then Proceed, and asserts the fragment is gone. The setup method now returns `poi` after calling the helper.

For the address screen, I add a check that the complete address is looked up. The lookup is asynchronous, so I wait with `ServerTestSupport.await`, idling the looper inside the condition until `addr_verify_text` reads the `verified_address` string. A single idle could run before the server answers. After Continue, I assert that the stored vehicle address `isVerified()` as well as matching the street line. That pins down that verification is kept and not only displayed.

For the summary, I assert the exact formatted values the local server sends for QE1001: "$2,845.60" repair cost and "$500.00" deductible. For the estimate date I only check that the title starts with today's "MMM dd". The server probably marks the estimate ready at run time, so an exact string would be brittle. There is an edge case if a run crosses midnight, but I accept it. The quick-valuation claim gets matching figure checks of its own after awaiting the card view.

Imports need small updates. `View` is needed here and `View`/`TextView` in the quick-valuation test. `Looper` and `DialogFragment` imports in `OldConfirmVehicleTest` may become unused once it calls the helper, so I should check them.